Today, the home tab's "personal-qr" item and the pending-approval screen show a generic profile header: avatar initials, name, e-mail and an optional chevron. That is not the intended personal QR card. Users should see a card reading "Личный QR" with "Ваш код в DineHub" and "Показать крупно". An account waiting for approval should see the guest wording explaining it can be shown in the venue. Tapping the card still opens the personal QR sheet.

At present ProfileUi.profileHeader forwards to a Kotlin ProfileHeader composable in ProfileUiViews. That composable draws a row with initials, the name or e-mail and an optional "›" chevron, and it becomes clickable when given a click. Its boolean is only read as "show chevron". This is a guessed layout. The item should really be a full-width card, read out as "Личный QR" (ActionDispatcher2 kind 14), wrapping QrShareContent kind 0 over the user's id. The boolean picks the guest wording. So I am rewriting profileHeader to do this: take the palette from ThemeKeys.colors, apply fillMaxWidth and semantics, and pass the click as an Action to UiComponentsKt.card. QrShareContent can then draw the texts instead of a second Kotlin composable doing it. That makes the Kotlin ProfileHeader and initialsOf dead code, along with the imports they used, so I am deleting them and renaming the parameter to guest. The card's width and padding remain a guess.

Tests that tapped the user's name or e-mail now need to tap the card text instead. PendingUserScreenTest should check for the guest sentence and open "Ваш гостевой код". ProfileQrDescriptionTest should look for "Ваш код в DineHub", "ЛИЧНЫЙ QR" and " Показать крупно" before opening the sheet. RegistrationUiTest can no longer find the full name, so it should check "Борис, аккаунт создан" from the welcome text instead.